Settings and profile composables call the design system's text component in several inconsistent ways. Some use a qualified `TextComposables.Text`, some use a bare `Text` that isn't imported, and parameter names differ (`designProvider`/`designProviding`, `textStyle`, `color`/`semanticColor`). These screens should render text through the single current `Text` API so they compile and stay consistent. The locked-email row in settings is one of them.

In the locked-email row, the "email" label and the email value call a bare `Text` with `designProvider`, `textStyle` and `color` arguments. The file has no import for any design-system `Text`, so the call is probably not resolving to the component we want. The other screens being migrated settle on the `Text` from `design.compose.text`, whose parameters are `provider`, `style` and `textColor`. I'll import it here and rename the arguments on both calls. Values and modifiers stay as they are: `SnkrsTheme.designProvider`, Body1Strong and Body1, `TextSecondary` for both, and the 8dp end padding on the email. I'm not adding a local wrapper that keeps the old parameter names. That would preserve the drift this work is meant to remove.

Nothing about layout or behaviour should change. The null-email case still shows only the label, and the lock icon keeps its primary-color tint. The shoe-size row, navigation row, swimlane card and reserve-details screen get the same treatment, and any remaining callers probably still need a sweep. A screenshot or preview check should confirm both texts still render in TextSecondary with the same styles, and that a null email still shows only the label.